The test for a signed-in user's "my playlists" page checks too little. It makes a new list and renames it, but it never checks what the page looks like before any list exists. It should confirm that the empty page shows its note and the create button with real size. After a list is made, the note should go away while the button stays. Pressing back should then leave the page. Without this, a layout that hides either view or traps the user goes unnoticed.

Right now `aSignedInUsersNewListShowsAndItsRowMenuRenamesIt` opens the page, clicks `create_playlist` at once, and answers the name prompt. It then waits for the new row and renames it through the row menu, checking only the stored name. Nothing in the test checks visibility, so a collapsed or hidden empty note or create button would pass. A page that back cannot leave would pass too. I want the test to follow what a user actually sees. First I let the main looper run for a second so the empty state settles. Then I look up `create_playlist` and `empty_tips` and assert that both are shown with nonzero width or height, because `isShown()` alone is true for a zero-size view. I keep those view references so that after the row for "sea songs" appears I can assert the button is still shown and the note is not. At the end I press back through `AppStart.pressBack` and assert that the current fragment is no longer the page.

The related tests for the favourites MV tab and the mine tab follow the same pattern. They check that a loading ring is gone or that an empty note lies whole in its container, and that back returns. Keeping one style across these tests helps. An edge case is that the page may still be loading when I check, which is why I let the looper run first. It probably needs a look if the page loads more slowly than that.